Two session problems need fixing, and the session tests should cover both. First, after a user logs out from the popup menu and then logs in again, background polling is not scheduled again. Second, when the session has expired and two requests get a "not logged in" answer at nearly the same time, only the first is recovered. The second is reported as failed even though a re-login is already under way. Both requests should be repeated with the new session once the login succeeds, and a fresh login after logout should resume polling as it does on first login.

Today `ApiHandler` has two places where a failed intent is reported but never taken out of `openRequests`. One is the branch where no current login exists: it calls `ApiResponse.publishError` and leaves the intent in the queue. The other is the branch where recovery gives up: it publishes an error for every entry in `requestQueue` and clears the queue, but not `openRequests`. An intent that has already been answered as failed still counts as open. A later identical request, for example the follow-up requests of a new login, probably gets treated as a duplicate and never goes out. That would explain why logging in again after a logout does not bring polling back. I still need to check how the scheduling path uses `openRequests` to be sure.

The second problem comes from the retry counter. `handleError` starts a re-login, and `numberOfRetries` then blocks any further recovery attempt until a success resets it. That is right for stopping loops. But when two requests carry the expired session, the second "not logged in" answer arrives while the first re-login is still pending. `handleError` refuses it, so it is published as an error. The re-login that is already running would have fixed it.

Two other fixes come to mind. I could reset the counter, or let the second answer start its own login. Both would fire overlapping logins and race on the session id. Instead, when the error is not-logged-in, the counter is already above zero, and a login request is actually open, I treat the answer the same as a recovered one. I push it onto `requestQueue`, and the whole queue is started in order once the login succeeds. To decide "a login is open" I check `openRequests` for the nonce, token and password login actions. If that login fails, the existing give-up branch reports every queued intent, so nothing waits forever. With the other change, those intents also leave `openRequests`.

For the test file, I pull the overflow-menu logout steps into a small `logout` helper. The existing logout test and a new one can then share it. The new test logs Anna in, logs out, logs in again, and asserts that the `JobScheduler` has a pending job with id 1.

The concurrent-expiry test logs in with "keep logged in", sets the session id to "expired", and registers one receiver for both `ACTION_DATASTORAGE_GET_ENTRIES` and `ACTION_GET_QUOTA_DATASTORAGE`. It then starts the entries request and the quota request back to back. A short sleep lets both not-logged-in answers arrive before the main thread handles the first one, which is the race I need to reproduce. The test waits until two results are collected. The two broadcasts may come in either order, so the receiver sorts the list. The assertion is that both actions end with the result "OK".

In `ApiLayerTest` I want two things pinned down. After a failed host lookup drops Eve's login, a following password login for Anna must still succeed. And a request made without any login must fail immediately every time, not only the first time. The second call proves the failed intent no longer lingers in `openRequests`.